The UT_59_UpdateTestScriptResultEntity upgrade task crashes when a step-by-step test script has no step at index 0 and its first result has a null index. The upgrade should treat that result like any result with no matching step and keep going, so the migration is not aborted.

In the upgrade loop, when the first result (i == 0) has a null index, I look up the step with getStepByIndex on the StepByStepScriptEntity using index 0. I then call getID and getDescription on whatever comes back. If the script has no step at index 0, for example an empty step-by-step script, that lookup probably returns null. The code then throws a NullPointerException and the whole upgrade stops. The nearby comment already says that a result with no matching step gets reset, and the next branch resets with a source script id of -1 and a null description.

The smallest fix is to check for a null step inline and fall back to those same reset values: -1 and null. I don't want to skip the result or restructure the branches, because that would change behaviour for the normal case. A test should cover a step-by-step script with no step at index 0 and a null-index first result. It should check that the upgrade completes and that the result ends up with source id -1 and a null description.